The message service's keep-alive alarm is scheduled in two places: once by the service itself when it starts, and again by the alarm receiver each time it fires and finds the service still running. The two copies can drift apart in timing, request code or flags, and any fix to the alarm must be made twice. The 15-minute check-and-restart behaviour should be defined in one place only, while keeping what users see: a logged-in service stays connected and comes back if the system kills it.

Today, after onCreate connects with the saved uid, GhNoticeService calls its private armAlarm. That method builds a broadcast PendingIntent for AlarmManagerRec with request code 1001 and flags 0, cancels any pending one, and sets an RTC_WAKEUP alarm 15 minutes ahead. It uses setExactAndAllowWhileIdle on SDK 23+, setExact on 19+, and plain set below that. AlarmManagerRec already re-arms when it fires and sees the service running, so the scheduling rules live in two classes. I haven't compared the receiver's copy line by line. It may already differ, and that is the risk.

Rather than moving armAlarm into a shared helper, I'll have the service send an explicit broadcast to AlarmManagerRec from onCreate. The receiver then runs its usual path: the service is running, so it schedules the next check. The alarm is then defined only in the receiver. armAlarm goes away, along with the AlarmManager, PendingIntent and Calendar imports. Build probably stays for the notification channel code, but that needs a look. One edge case: the receiver decides by checking the running-service list. If that check does not see the freshly created service, the broadcast would take the restart path instead of arming. That needs checking on a real device.

The keep-alive test has to change to match. The broadcast is delivered through the main looper, so the test must idle it before reading the next scheduled alarm. The fake running-service entry for the ActivityManager shadow has to be set before the service starts, not just before the alarm fires. The test should still show that an alarm targeting AlarmManagerRec exists after start, re-arms while running, and restarts the service when it is gone.